The cache's idle cleanup judges each entry by its neighbour's last-access time rather than its own, so an entry just used can be evicted. Also, right after startup, expiring an entry does not force the next timed load to reload. Both should behave correctly.

In both branches of the idle sweep (with and without OPTION_REACHABLE), the loop walks back from m_LruTail.lruBefore. It stops when p.lruBefore.getLastAccess() is no longer below last. So whether p is dropped depends on the entry in front of it, not on p. With a single freshly put entry, the predecessor is probably the list head, whose stamp is old. The sweep then evicts the entry that was just used. The fix is to test p.getLastAccess() < last and keep the other loop bounds (the p != p.lruBefore guard and the i countdown) unchanged.

Separately, expire stamps an entry with 0. A timed load compares that stamp against the current tick minus the timeout. When the process is younger than the timeout, 0 is not old enough, so no reload happens. The clock needs to start counting from a large offset so that 0 always lies far in the past. Tests should pin down two things. First, after expire, getAndLoad with a timeout reloads immediately. Second, an onGcCleanup idle pass with a timeout set keeps an entry that was just put.